The event-dispatch methods in EventsActivity name their long argument "instant", and onEvent also uses a capitalised "Event" for its string argument. The long is a general value carried with the event, not necessarily a timestamp, so the names mislead readers and implementers. The parameters should use consistent, accurate names across onEvent, callMain, collEvent and action. Behaviour stays the same.

Right now onEvent takes (String Event, long instant, Intent intent), and callMain, collEvent and action each take (String event, long instant, Intent intent). collEvent and action just forward to callMain, which loops over the eventsFrames map and calls onEvent on each EventsListener. The name "instant" suggests a point in time, but nothing here treats it that way; it is simply passed through. The capital "Event" in onEvent also breaks Java naming style and doesn't match the other methods. I'm renaming the long to "value" in all four methods and lowercasing the string to "event" in onEvent.

This is a pure rename of parameters. Signatures, types and order stay the same, so callers and EventsListener implementations still compile and nothing about dispatch changes. That includes the comment that HashMap iteration order is unspecified. The EventsManager and EventsListener interface declarations probably use the same misleading names and still need a look for consistency. No new test is needed beyond checking that dispatch still forwards the same arguments.